The main window and toolbar layout code is hard to read and maintain. Pixel sizes such as the header, menu and footer heights, the menu and center panel offsets, and the 15-pixel width reduction are repeated as bare numbers in several places, so one change means hunting down every copy. The save-before-exit dialog compares its reply to a raw 0. Toolbar and menu lookups carry needless casts, the menu bar variable has a misleading name, and unused locals produce compiler warnings. Please clean this up without changing what the window looks like or how it behaves.

The window-building code hard-codes its geometry. The header panel is sized to the window width by 55. The menu panel is the window width minus 15 by 25, placed at y 58. The center panel starts at y 85, and the footer is 20 high, anchored at the window height minus 20. The same numbers appear again in the resize routine: 55 for the header, 25 for the menu, 20 for the footer, and `width-15` for the stored temporary width, whose comment says it matches the menu panel width. The toolbar class uses its own 15 for the frame width and 48, described as the header height plus 3. Nothing ties these copies together, and a mismatch would only show up as a misaligned panel.

My plan is to give each dimension a name, shared by the window and the toolbar. The toolbar already needs the same width reduction and a header height, and the center height already comes from `centralPanelHeight`. So the new fields probably belong next to that one, in the common base class `ComponentsEvlelin`. I still need to confirm where `centralPanelHeight` is declared. I would replace only the literals that clearly mean one of these named dimensions. Offsets such as `width-10` for the resized menu panel, `lgMenuPanel-60` for the menu bar clamp, and the button positions like `width-62` have no obvious shared meaning, so I leave them as they are. Renaming every number would only hide what they mean. The one firm rule is that each new field must equal the literal it replaces: 55, 25, 20, 15, 58 and 85. Otherwise the layout moves.

The rest is small but removes warnings. The exit handler checks that the reply is not `UNINITIALIZED_VALUE` and then compares the Integer with 0. `JOptionPane.YES_OPTION` is 0 and says what the code means, so I use it and update the comment. The menu bar is a `JMenuBar` stored in a variable called `menuItem`, so I rename it `menuBar`. The locals `x` and `y` in the menu setup are never used. In `getMaxToolbars`, `maxXTmp` is assigned inside both conditions, even the y check, but never read, so I compare the expressions directly. The root pane is cast to `JComponent` before `setBorder`, but `getRootPane()` returns a `JRootPane`, which is already a `JComponent`, so the cast and its import can go.

The casts on `getToolBarList().get(...)` to `EvlelinToolBar`, and on `getMenu().get(...)` to `Object[]`, are redundant only if those collections are generically typed. That typing lives elsewhere, probably in `GlobalEvlelin`, and needs checking or tightening in the same change. Otherwise the code will not compile. The same cleanup applies in the toolbar class, the auto-positioning code and the preferences manager. Those places also get a few clearer names, such as `show` instead of `f`, `saveSide` for the preference value, and `HORIZONTAL` instead of 0 for the orientation.

For edge cases, behaviour should not change, including the existing quirks. `getXMinIndexToolbars` still reads index 0 on the list. The `menu[1]` parse can still throw `NumberFormatException`. The dialog logic still treats a closed dialog as no choice. I am not fixing any of these here.

A test should check the bounds of the header, menu, center and footer panels after construction and after a resize with a known width and height, using the old values: header height 55, menu at y 58 and height 25, center at y 85, footer 20 high at the bottom edge, and the temporary width set to width minus 15. It should also check that choosing the first option in the save-before-exit dialog still runs the save hook, and that closing the dialog does not.